When loading community information fails, the pull-to-refresh or load-more indicator never finishes, and after a failed load more the page counter stays advanced, so the next attempt skips a page. Failures should stop the spinner and let the user retry the same page.

Right now both failure paths of the request callback in CommunityInformationFragment return early if the view is destroyed and otherwise just call mStateLayout.showError(). Nothing tells mRefreshLayout that the refresh or load more has ended, so the indicator keeps running. The page counter was probably incremented before a load more started, so on failure it still points past the page that never arrived, and a later load more asks for the wrong page.

I'll add one small helper and call it in both failure callbacks, right before showError and after the isViewDestroyed check. It treats page > 1 as a load more: it steps page back and calls finishLoadMore(false). Otherwise it calls finishRefresh(false). A shared helper keeps the two paths identical instead of duplicating the branch. The success path probably already finishes the indicator, but I still need to check that. A test should fail a load more and assert that page goes back by one and the load-more indicator finishes. It should also fail the first load and assert that page stays at 1 and the refresh finishes.